The new family-access "grant access" screen cannot be opened, because nothing makes its view model available to the dependency-injection setup. The app's screens get their view models from the central Koin module, and this feature has no entry there. Users therefore cannot start sharing access to an address, which includes showing a QR code for a guest to scan.

In the AppModules object, every screen's view model is registered with a viewModel line. Each line calls a generated factory, such as FavoritesViewModelFactory()(this, it), and casts the result to the concrete type. The family-access feature is gaining a grant-access flow: there is a GrantAccessViewModel in feature.familyaccess.grant_access, and a QR code screen further along the flow. Nothing registers that view model, so when the fragment asks Koin for it, resolution probably fails at runtime.

I will follow the existing pattern exactly. That means importing GrantAccessViewModelFactory from the ru.dalravel.intercom package and GrantAccessViewModel from its feature package, then adding a line in alphabetical position between Favorites and Home. I am not hand-writing a constructor lambda, because that would bypass the factory convention every other entry uses. I also need to check that the factory exists and is generated from the view model's declaration, because otherwise the import will not compile. The `it` parameters are passed through, so whatever arguments the fragment supplies reach the factory unchanged.

A test should build the Koin graph, for example with checkModules or by resolving GrantAccessViewModel, and confirm the instance resolves with its dependencies.